Thermostat attribute values from Zigbee thermostats come out wrong on phones set to locales that use a comma as the decimal separator, for example "21,5" instead of "21.5". They should always be formatted with a period, whatever the device locale, so downstream parsing and display stay consistent.

Right now ZigbeeThermostat builds a DecimalFormat with the pattern "###.##" and HALF_EVEN rounding, then formats attribute values with it inside the loop over deviceAttributeMessages. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so a value like 21.5 is emitted as "21,5". These strings are probably parsed again elsewhere or sent on as JSON, where a comma breaks things or silently gets read wrong. The fix is to pin the separator explicitly. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than changing the global default locale or replacing the formatter with String.format, because the pattern already gives the behaviour the comment describes: at most two decimals and no trailing zeros. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 22.0 formats as "22", 21.5 as "21.5", and 21.125 as "21.12".